On the hair-paint start screen, picking a photo from the gallery should always resize it to fit 1200 by 1600, save it as JPEG, and upload it. A camera screen for hair paint is being added, and it needs to hand pictures along the same way. The gallery result handling should live in one shared place rather than in an inline closure on the start screen.

Today `startAppGallery` passes an inline lambda to `PictureSelectorUtil.startGallery`. The lambda runs `ImageCompressUtil.compress` on the picked path (1200f by 1600f, into `AppStorage.getRootDir()`, as JPEG) and then calls `presenter.uploadPicture`. Nothing outside that closure can reach this logic. There is already a Java `HairPaintPictureCallback`, but its `onResultList` only defers to the interface default, so a list result probably goes nowhere useful. I want one entry point that both the callback and the new camera screen can call.

My plan is a `@JvmStatic` `onGalleryPicked(activity, path)` in a companion object. The Java callback can then call it without an instance method. It does the same compress-and-upload work, with the same sizes, directory and format. `startAppGallery` then just passes `HairPaintPictureCallback(this)`. The callback's `onResultList` forwards to `SelectedPathsHandler.onPathsSelected`. I still need to check that this ends up calling `onGalleryPicked` once per path and that an empty list is a no-op. The companion reaches `activity.presenter`, which Kotlin allows even for a private member of this class. A test should pin down that one picked image gives exactly one compress call with 1200/1600/JPEG and one upload with the returned path.